When a confirmation menu answers with FINISH ACTION, such as a "No" on an exit prompt, the menu that opened it also gets finished instead of staying open. Declining the confirmation should close only the confirmation and leave the calling menu on screen.

In RallyCommand_FinishAction, a Form as lastRegistered is closed with addFormToBeClosed and the command returns. Any other case falls through to the ordinary finish of the current object. But a confirmation menu on top is already finished as part of executing the command. By the time FINISH ACTION runs, the registered object is probably the menu underneath, and the fall-through finishes that too. So a "No" tears down the caller.

To know the command came from a confirmation, RallyApplication.execute has to record it. When the top object is a ConfirmationMenu and the command is an AppCommand, it calls setLastRegistered before running the command. The command can then return early when lastRegistered is a ConfirmationMenu that differs from rObj, because the confirmation is already gone. I keep the check after the Form case so form closing stays the same. When rObj is the confirmation itself, the existing path still applies. I prefer this to changing how execute finishes confirmations, because other confirmation answers such as FINISH APPLICATION rely on that. A test should choose "Exit" in the main menu, answer No, and confirm the main menu is still the last menu and still visible.